The player screen registers its route callback through a different media router and selector package than the main screen does. Both screens should use the same router and selector types, so route discovery and callbacks behave the same and come from one shared router.

Right now PlayerActivity's action runnable imports MediaRouter and MediaRouteSelector from the mediarouter package. When MediaSource.routeSelector is non-null, it calls MediaRouter.getInstance(AppContext.get()).addCallback with that selector, activity.routerCallback and the flag 4. MainActivity is moving to mediarouting.Router for getInstance, addCallback and removeCallback, while keeping app.router.MediaRouteSelector. If the player keeps the old package, the two screens probably talk to separate router instances, and the selector type may no longer match what MediaSource.routeSelector holds.

I'll point the runnable at mediarouting.Router and app.router.MediaRouteSelector. The call shape, the null guard and the flag 4 stay exactly as they are, so I'm not adding a local wrapper. I still need to check that activity.routerCallback matches the callback type that Router expects, and that the player removes the callback through Router as well, the same way MainActivity does in onStop. A test should confirm that the player's callback lands on the same Router instance MainActivity uses.